TheoryVideoConsumer routes stream values to TheoryBaseVideoModel through static bridge methods, such as processResultBridge, that the model is losing. This consumer has to keep compiling and still deliver the SubItem result and the download-state update to the model. Ids whose handlers have no callable method on the model should become no-ops, and the class documentation should say so.

Today accept switches on theoryVideoConsumerId. Id 0 casts to SubItem and calls processResultBridge, id 1 calls checkedIsDownloadedBridge with a Boolean, and id 2 calls updateIsDownloadBridge. Every other id falls to the default, which passes a Throwable to checkIsDownloadErrorBridge. Those bridges are going away, and sibling consumers like SplashModelConsumer2 and FavoriteVideoResultConsumer are moving to direct instance calls. In the model I am relaxing processResult and updateIsDownload from private to package-private. I call them directly on theoryBaseVideoModel rather than keeping static wrappers. The consumer must stay in the model's package for that access to work.

Ids 1 and the default path have no named method to call in the model, so I drop them. An unmatched id then falls through the switch silently, and I update the class comment to say so. This matches how BaseAuthConsumer treats its generic error index. updateIsDownload takes a primitive boolean, so a null Boolean on id 2 probably throws NullPointerException when unboxed. A test should check that id 0 reaches the presenter's itemLoaded, that id 2 updates the download state, and that other ids do nothing.